The gallery screen's image pager hosts its page fragments in the activity's fragment manager instead of under the gallery fragment that owns the pager. The page fragments therefore do not follow the gallery's lifecycle. They can outlive it or pile up in the activity, and tests that look for the pages must search the activity instead of the gallery. The pages should belong to the gallery fragment itself, so their lifecycle and lookup are scoped to it.

Right now `GallaryFragment` builds its `ImagePagerAdapter` with `getActivity()`. The adapter's constructor takes a `FragmentActivity` and passes it to the `FragmentStateAdapter` super constructor. That means every `ImageFragment` page is added to the activity's fragment manager and bound to the activity's lifecycle, even though the `ViewPager2` lives inside the gallery fragment's view. When the gallery goes away or is recreated, its pages are not torn down with it. The activity ends up as the real owner of fragments it knows nothing about.

`FragmentStateAdapter` has a constructor that takes a `Fragment`, and it uses that fragment's child fragment manager and lifecycle. That is the one built for a pager nested in a fragment. So I'll change the adapter's parameter type to `Fragment` and pass `this` from the gallery. I'd rather do that than keep the activity overload and add a second constructor, since nothing should host these pages in the activity. The `FragmentActivity` import is then unused and goes. The two `@see` javadoc references to the constructor signature must be updated so they still resolve. Nothing else in `createFragment`, the `paths` field or the `videoCount` logic needs to change.

`ImagePagerAdapter` is created where the gallery sets up the pager, which is probably after the view exists. Passing `this` should therefore be fine. Whether any other caller builds `ImagePagerAdapter` with an activity still needs a look. In `NotePageJobsTest`, the loop that collects `ImageFragment` pages currently goes through `host.getSupportFragmentManager()`. It should use `gallery.getChildFragmentManager()` instead, and that pins down the new ownership. The existing checks still apply: the current item is 1 and the play button is `GONE` on each page.